A load timeout on a banner or native ad works only on the first load. Once it has fired, later loads of the same ad (for example, reloading after the ad's TTL expires) never time out. A slow adapter can then block the next load with no fallback to the other networks. Each load should get its own working timeout.

Right now LoadTimeout has a `fired` flag that guards `listener.onTimeout()`, so the listener runs at most once. `startTimeout` only posts the delayed task and `cancelTimeout` removes the queued copies, but nothing ever clears `fired`. After the first timeout fires, every later `startTimeout` posts a task that runs and does nothing. The second load of the same ad, after its TTL has passed, is therefore never cut short when an adapter hangs.

The fix is to clear `fired` at the start of `startTimeout`, before posting. The task still blocks duplicate runs from repeated posts within one timeout, because it removes the other queued copies when it runs. I'm resetting the flag in `startTimeout` rather than in `cancelTimeout` because a reset there would depend on cancel always being called. I'll update the Javadoc and the guard comment to say "once per started timeout".

The test should do a full load where the timeout cuts off AppLovin and AdMob fills the ad. It should then advance the clock past the TTL, load again, and expect the reports "applovin ERROR", "admob OK" twice.